The constructors of DetachingRecyclerView use terse parameter names (c, as, i) that say nothing about what they hold. The same happens across the gallery code. The parameters should read as context, attrs and defStyle so the code is easier to follow and consistent with the rest of the project.

DetachingRecyclerView has three constructors that forward their arguments straight to RecyclerView's matching constructors. Their parameters are named c, as and i, so a reader has to look at the super call to learn that the third is the default style attribute. I am renaming them to context, attrs and defStyle. That matches the usual Android view-constructor naming and fits the cleanup in the gallery activity, where names like i and returnClass become intent and contentClass, and the capitalized ItemClickListener field becomes itemClickListener.

This is a pure rename. The signatures, the order of arguments and the super calls stay exactly as they are. Java parameter names are not part of the binary contract, so layout inflation and every other caller keep working without edits. There is nothing new for a test to cover. A compile check, and confirming the view still inflates from XML, is enough.